The SIM registration pager screen does not compile. It calls the ViewPager, TabLayout, fragment adapter, FragmentManager and LiveData APIs through short members such as `d()`, `B()`, `o()`, `w0()` and `m()`, which are not the names those libraries publish. It also uses base-screen methods under old names, and it imports the loyalty home screen, which the app does not contain yet. The screen should build against the real libraries and behave as it does now: the two tabs, their text colours, the tab events, analytics, and the return to the loyalty home when the user came from loyalty.

Today the fragment is written against names I cannot match to any library we build with. The pager adapter extends `v`. The tab listener is `TabLayout.d` with callbacks `a`, `b` and `c` and tab accessors `e()` and `g()`. The tabs are fetched with `B(i)` and given views with `o(view)`. The page listener is `ViewPager.j`, added through `viewPager.c(...)`. The back stack is read with `fm.w0()` and popped with `fm.m1()`, and the tab events are fired with `.m(true)`. What each one means is clear from how it is used: `g()` feeds `setCurrentItem`, `e()` is searched for `tvTabItem`, and the adapter's `d`, `f` and `t` return the size, a title and a fragment. So each maps to one published member: `FragmentPagerAdapter`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getCustomView`, `getPosition`, `getTabAt`, `setCustomView`, `addOnPageChangeListener`, `getBackStackEntryCount`, `popBackStack`, `setValue`, `getCount`, `getPageTitle` and `getItem`.

The base class calls also have to line up with `BaseFragment2`. That means `getLayoutId` instead of `getLayoutResId`, `showToolbar(true)` instead of `setScreenVisible(true)` in `onResume`, and `getAnalyticsContext()` and `getScreenName()` passed to `AnalyticsTracker2.dispatchEvent`. I still need to confirm that `BaseFragment2` declares exactly those names and signatures. The tab events are now plain `MutableLiveData<Boolean>` values in the store utilities, so `setValue(true)` is right. `onPageSelected` runs on the main thread, so I don't need `postValue`.

The loyalty home screen is the awkward part. The loyalty package is not in the app, so a direct import cannot compile. I could stub a `LoyaltyHomeFragment` class, but that would put a fake screen under a real package name. Dropping the return to loyalty would change behaviour. Instead I keep the fully qualified class name in a constant and build the fragment through the parent manager's `FragmentFactory`. I keep the tag "LoyaltyHomeFragment" so anything that looks the fragment up by tag still finds it. There are two risks. If the class is absent at run time, `instantiate` throws, and that happens in `onDestroy` when `fromLoyalty` is set. Also, the factory uses the no-argument constructor, so any arguments that `newInstance()` used to set would be lost. That needs a look once the loyalty area arrives.

The back-stack loop keeps its shape: the count is re-read on every pass, as the comment says, and I only rename the calls. The tab code still assumes both tabs exist and both carry the inflated custom view. `getTabAt` and `getCustomView` can return null in general, but here both tabs are set up before the listener can fire, so I leave that as it is. `getPageTitle` still throws for a position past the added pages.

I also need the `FragmentPagerAdapter` constructor that `TabPagerAdapter` passes through to, along with its behaviour flag. The `SimRegViewPagerBinding` view binding has to match the layout's `tabLayout`, `viewPager` and `toolbarLayout`. `ForeignerFragment` and the SIM registration helpers must exist for the pager's pages to resolve. The removed `x` import pointed at something unused, so it simply goes.

A test should check the following:
- Selecting page 0 sets `myanmarNationalTabEvent()` to true and page 1 sets `foreignerTabEvent()`, with no event for any other position.
- The adapter reports two pages titled with the Myanmar nationals and foreigner strings, in that order.
- Selecting a tab moves the pager and turns that tab's text black while the other turns grey.
- Destroying the screen with `fromLoyalty` set adds a fragment tagged "LoyaltyHomeFragment" to the container and puts it on the back stack. Without the flag, nothing is added.